The "Submitting your details..." loaders in the click router's NSE, BSE and third broker branches pass a bare number, 2131231110, as the drawable. The same number appears at many other loader calls. A raw resource ID is fragile: regenerated resources can shift it to some other drawable or to none. These loaders should refer to the saving-loader drawable by its named resource so they stay correct across builds.

Today each of the three branches in ClickRouter checks the session with MintUtils.isSessionInvalid. The third branch also checks that SessionUtils.getLevelNo is not "1". Each then calls activity.dataHolder.show with the literal 2131231110, the activity and "Submitting your details...". The literal is an aapt-style generated ID. It is only right while the build assigns that exact number to the intended drawable, and nothing in the code says which drawable it is. I am replacing it with R.drawable.loader_saving. The compiler then resolves the ID, and a renamed or missing resource fails the build instead of quietly showing the wrong image.

The same literal sits in ClickDispatcher, NomineeFragment, FatcaDetailsFragment, BrokerFatcaFragment, BrokerBse_ProfileBrokerActivity, ClickHandler, RegisterActivity, BrokerBseOnBoardingActivity, ClickDispatcher2, NomineeClickListener2 and another ClickRouter, so I change them all together. That way no stray raw ID is left behind. Hoisting a shared constant would only hide the same number again, so I use the R reference at each call. I still need to confirm that R is imported, or resolves from the package, in each file, and that loader_saving is the drawable 2131231110 pointed to. The guards, messages and request flow stay the same. A check should confirm that each loader shows the saving drawable after a resource rebuild.